On the Clean screen, the collapsing app bar draws its own large expanded title over the storage totals (the image and video sizes), and the toolbar shows the title too, so the header reads twice and hides the numbers. The title should appear only in the toolbar, with nothing drawn over the totals.

The clean screen's toolbar, R.id.clean_toolbar, sits inside a CollapsingToolbarLayout. That layout's title is probably still enabled, and by default it renders a large expanded title that lands on the header holding clean_image_size and clean_video_size. The toolbar already carries the title, so the layout's copy adds nothing and covers the totals. The fix I'm after is turning off the collapsing layout's title (titleEnabled false, most likely in the layout XML) rather than blanking the toolbar's own title. Keeping the title on the toolbar means the collapsed state still names the screen, and I avoid juggling title text between the two views. I still need to look at whether any code sets a title on the collapsing layout at runtime and would turn it back on.

For the test, scanShowsTotalsAndRows in CleanJobsTest already scans and reads the totals. There I can take the toolbar's parent, cast it to CollapsingToolbarLayout and assert isTitleEnabled() is false. The cast also checks that the toolbar still sits directly under the collapsing layout.